The test for the admin "report result" screen covers only moving a trainee who already has a class into the other class. A trainee who has no class yet, so whose join record carries classId 0, is never exercised. I want the test to cover that case: put such a trainee into a class through the divide dialog, then move them to the second class. Both steps should show on screen and be saved in the store.

Today reportResultMovesTheTraineeToAnotherClass reads the seeded join's classId, picks whichever of classes 1 and 2 it is not, and opens the dialog behind tv_fenban. It clicks that class's row and confirms with tv2, then checks tv_class and the stored classId. That covers one path only. A join with classId 0 is where the activity has no current class to show and nothing to compare the choice against, so it is probably the more fragile case. Because the test derives `other` from whatever is seeded, the fixture decides which path runs. I want the unassigned state to be set explicitly, so I will set classId to 0 on the join before starting the activity.

Running the dialog twice in one test means the opening and picking steps should live in a small helper that takes the row index. The second pass has to call ShadowDialog.reset() first. Otherwise getLatestDialog may still return the first, already dismissed dialog, and the wait or the row lookup would hit the wrong one. The test should pin down three things. After picking row 0, tv_class reads 一班. After picking row 1, it reads 二班. The store ends with classId 2, which shows the move was persisted and not only displayed. I will rename the test to match and add a one-line comment saying what it covers.